When the map code asks for a one-off GPS fix, it subscribes to a `DefaultLocationProvider` and never unsubscribes. Updates then keep arriving and overwrite the cached `gpsLocation` indefinitely, and the listener is never released. The request should take the first fix only and then stop listening.

Right now `MapManager` builds a `DefaultLocationProvider` inline and chains `registerLocationConsumer` onto it with an anonymous `LocationConsumer`. No reference to the provider is kept, so nothing can unregister. Each `onLocationUpdated` call replaces `gpsLocation` with a fresh `GPSLocation` filled from `location[0]`. The existing comment accepts that behavior, but the surrounding code (the early returns before this point) suggests a single fix is the goal. Leaving the consumer attached probably keeps location updates running and holds `context` through the provider.

I'll keep the provider in a local `val` and, as the first step inside `onLocationUpdated`, call `provider.unRegisterLocationConsumer(this)`. The anonymous object can refer to itself with `this`, which a lambda could not do. Unregistering before writing `gpsLocation` means that if a second update is already queued, it arrives after removal and should not apply. The first point is still stored as it is now. I'll reword the comment to say that only the first update counts. A test should confirm that after one update the consumer is unregistered, and that a second update leaves `gpsLocation` unchanged.